Once the GATT services are discovered, the main thread is told the connection is ready before the write characteristic has been looked up. Code reacting to that signal can find HttpConstant.characteristicWrite unset or stale. The ready signal should come only after the characteristic is known.

In onServicesDiscovered, on GATT_SUCCESS, the callback builds a Message with what=200 and sends it to handler first. Only after that does it walk the discovered services, pick bluetoothGattService, and assign HttpConstant.characteristicWrite from the ffe9 UUID. The callback runs on a binder thread, so the main thread can handle message 200 while characteristicWrite still holds null or the value from an earlier connection. Whatever handles 200 probably writes to the device at once, and that is a race. Adding a null check or retry in the handler would only hide the ordering problem, so I will post the message after the assignment.

Edge cases stay as they are. If neither service UUID is found, bluetoothGattService keeps its old value. If getCharacteristic returns null, the message still goes out. Both still need a look. A test should confirm that characteristicWrite is already set when message 200 arrives.